The composable lambda in ServiceDefinitionFactory calls the composer through one-letter methods (s, O, K) whose meaning is unclear. Readers can't easily see when the body is skipped or how groups close. The calls should read as the standard composer skip and group operations, like neighbouring code, without changing behaviour.

Right now the body runs when composer.s(changed and 1, (changed and 3) != 2) is true. In that case it opens a replace group with key -1885818424 and closes it with O(). Otherwise it calls K(). The comment explains the changed bits: 6 yields false for the second flag, while 5 and 0 yield true. From that and the matching code elsewhere, I read s as "the inputs may differ, or the composer isn't skipping", O as endReplaceGroup and K as skipToGroupEnd. So I'll write the condition as ((changed and 3) != 2 || !composer.skipping) and use the named calls. The other lambdas being converted follow the same pattern.

The changed and 1 argument disappears in the rewrite. I'm assuming it only fed tracing or a forced-recompose hint and doesn't decide whether the body runs, but that is probably worth a quick check. The group key must stay the same, or remembered state is lost. The comment above still talks about two flags, so it may need rewording.

A test should check three cases. With changed = 6 and the composer skipping, the group is skipped. With 5 or 0, the replace group opens and closes. With 6 and the composer not skipping, the body still runs.